The live-TV channel list callback still uses unclear single-letter types for its schedule date. It also imports Refreshable from an old package, so it does not line up with the schedule callback and activities. It should use readable date types and the shared Refreshable so the live player code compiles consistently and can be maintained.

ChannelListCallback holds its date as `n`, taken from `h.a.a`. That date is part of the key under which the fetched schedule is cached. It also takes its Refreshable from a `listeners` package. The surrounding code is moving to Joda's LocalDate and to a common `interfaces` package for Refreshable and ScheduleProvider. That covers ScheduleCallback, LiveCategoryActivity and LivePlaybackOverlayActivity. Once they move, this class's field and constructor no longer match what callers pass. Its cache key would also no longer be built from the same date type as ScheduleCallback's.

I only retype the `date` field and the constructor parameter to LocalDate and switch the Refreshable import. The fields, their order and the constructor's assignments stay the same. The other Refreshable package probably needs a look so it can be removed once nothing refers to it. A test should check that a schedule fetched through this callback and one fetched through ScheduleCallback for the same LocalDate and channel id end up under the same ApiCache.liveScheduleKey.